The profile screen can crash when the registration request finishes after the user has already left the screen. On success it still stores the user ID, and on failure it still shows an error toast. Both need the fragment's activity, which may no longer exist. Late responses should be handled without crashing.

In the registration callback inside ProfileFragment, the success branch calls DataPreferences.saveUserID(model.user_id, getActivity()). The failure branch calls Toast.makeText(getActivity(), ...) with the first entry of responseModel.user_messages. The callback is asynchronous, so the fragment can be detached by the time it runs. Then getActivity() returns null, and the preference write or the toast probably fails on a null context. The rest of each branch only toggles views, calls registerListener, or calls super.failure, and none of that needs the activity.

The fix is to check getActivity() != null just before each of these two calls. That leaves the view toggling, the listener notification and super.failure running as they do now. Returning early from the whole callback would skip the listener and the base failure handling. That is a bigger change in behaviour than this crash needs.

Tests should cover both branches with a detached fragment: neither should crash, and the listener and super.failure should still be reached. A test with an attached fragment should check that the user ID is still saved and the toast still appears.